When the scripted WhatsApp replay reaches the end of its message list, the next reply tick can try to fetch an item one past the end instead of stopping. Once every scripted item is used up, the reply task should cleanly show the last-seen status and the "No Masgs.." toast.

Today WhatsAppReplyTask.run increments main.messageIndex and then stops only when the index is 0 or strictly greater than AppGridFragment.items.size(). An index equal to the size passes that check. Valid positions run up to size minus one, so the code that follows, probably a get on items, reads past the end. The surrounding try may catch the resulting exception. Either way that tick does not show the intended last-seen status and toast. The fix is to stop at the boundary by using at-or-past the size rather than strictly past, and to update the comment to match.

Other replay runnables (LineReplayRunnable, ChatReplayRunnable, HangoutTickRunnable, MessageTicker) have the same off-by-one, so they move to the same bound and read from AppGridFragment.items. The index-0 case stays as it is. A test should check that with N items, an index reaching N shows "Last seen today …", sets WhatsAppMain.fileSent, and does not throw.